In the backend use-case test, the subscription-plan start date passed to SubscribePlanUseCase is written without milliseconds or a UTC marker. It should use the full ISO-8601 UTC form the backend expects, so the test exercises realistic input and fails for the intended reason.

The test builds a SubscribePlanParams with the date "2026-12-15T00:00:00", a local-style timestamp with no fractional seconds and no zone. It then asserts that SubscribePlanUseCase fails before payments are accepted. With a bare timestamp, that failure may come from the backend rejecting or misreading the date rather than from payments being off. The test would then pass for the wrong reason, and it would stop guarding the payment check. The backend probably stores and compares dates as UTC instants, so a zone-less value could also shift depending on where the tests run.

I'll change the literal to "2026-12-15T00:00:00.000Z", the same day with explicit milliseconds and a Z suffix. Nothing else moves: the other positional arguments (true, 2, 5, "CARD") and the assertions stay as they are. I'd still check whether other tests or callers build dates in the old form and should match. The test should pin that subscribing fails only because payments are off, and, with acceptPayments(true) afterwards, that the same well-formed date is accepted.